Many activities, ModelTwentyFiveActivity among them, hardcode the same Chinese "数据加载失败" text in their network error callbacks. The load-failure message should come from one shared place, so every screen shows the same wording and it can be changed once instead of in each activity.

In ModelTwentyFiveActivity, the onError callback of the paged data request shows a toast via AndroidUtil.Message with the literal "数据加载失败", then removes the footer from pullListView. The same literal is repeated in the error handlers of many other activities and in the update controller's failure path. Editing the wording, or keeping it consistent, means touching every copy. The project already has a Constant class in com.garnorio.util, so I'll reference a shared NET_DATA_ERROR value there rather than start a string resource. I need to make sure that value is defined and holds the wording we want, since I haven't confirmed it.

This file only needs the Constant import and the swapped argument. Removing the footer afterwards is unchanged. The same replacement goes into the other activities that carry the literal. Callers that hit more than one error path, such as the second handlers in ModelElevenActivity and ModelTwelveActivity, need every occurrence switched. The only check is that a failed request still shows the shared message and still removes the footer.